The conversation fragment uses bare magic numbers in two places. It cancels the message notification with the literal 1230, and it checks a returned transaction state against the literal 1 with a comment saying "1 = transaction succeeded". If the notification ID or the state values ever change, these spots silently break. Both should refer to the values already defined where notifications and transactions live, so they stay in sync.

When the conversation list slides closed, the fragment refreshes the list adapter and calls MessagingNotification.cancelNotification with the hard-coded ID 1230. The broadcast handler reads the "state" extra from the transaction intent, defaulting to -1, and reloads the message adapter only when that state equals 1. Both literals duplicate values owned by other classes. MessagingNotification probably exposes its notification ID as NOTIFICATION_ID, and TransactionService probably defines STATE_SUCCESS for the state it broadcasts. I still need to confirm that NOTIFICATION_ID really is 1230 and that STATE_SUCCESS really is 1. Otherwise the change would alter behaviour instead of only naming it.

I'll reference those constants directly and not declare local copies in the fragment, because local copies would recreate the same drift. That requires importing TransactionService; MessagingNotification is already used here. The -1 default stays as it is, so a missing extra still skips the reload. With that, the "1 = transaction succeeded" comment becomes redundant and can go. A test should check that the notification cancelled on slider close is the one MessagingNotification posts, and that a broadcast carrying STATE_SUCCESS reloads the adapter while any other state, or no state, does not.